The part-information jobs tests never exercise copying an existing part component. A user viewing a component can choose Copy from the menu and save the copy, but nothing checks that this opens the copy screen or that saving really creates a second component under the same part with the same structure code. The part kit editing test also never moves on to the comments section before dismissing the flow. Both paths should be covered, so that a regression in copying or in reaching the kit comments step gets caught.

The existing kit test adds an item, checks that the list shows two entries, then clicks the cross image on PartRltdPartKitNewActivity and saves. It never steps past the item section, so the comments fragment is never reached. I will call the existing nextSection helper once after the item count check. Then I will assert that the fragment in partkitnew_container is a PartRltdNewPartKitCommentsFragment. After that the test dismisses and saves as it does now. That pins the order of sections without changing what the rest of the test checks.

For copying, I open component C-34120 in view mode with IS_NEW_MODE set to false, through the existing openComponent34120 helper, and click the copy menu item. The next started intent must target PartRelatedCopyPartComponentActivity. I build that activity from the intent rather than trusting the class name alone, so its setup actually runs, then settle and press btn_save.

The save goes through the service layer and may finish asynchronously. So I do not assert straight away. I poll the generic searchResults endpoint for PartComponent entries whose part.code equals P-34101, settling between tries. The loop runs at most 60 times and stops as soon as two items come back. Querying through ServiceManager.getNetworkResponse checks what was stored, not what the UI shows.

The assertions are that exactly two components exist and that the second has structureCode C-34120. That second one is presumably the copy, assuming results come back in insertion order. The ordering assumption probably needs a look if the search endpoint sorts differently. If the first assertion fails after 60 tries, the save most likely never happened.